The password change in settings still calls the old apiService through chained operators with unclear one-letter names (p, r, X). The settings presenters are moving to the app's restService, so the password request should go through that service too, and the chain should read clearly, while progress display and response handling behave as before.

Right now the password presenter checks the minimum length and then sends apiService.changePassword(password) through RxUtils.prepareRequest and applySchedulers. It shows progress via p, hides it via r, and subscribes via X, handing the result to onPasswordChangeResponse and printing any error. The email and notification presenters are being moved to restService, with chains that say doOnRequest, doOnTerminate or doOnEach, and subscribe. Leaving this one presenter on apiService would keep the old path alive for a single call.

I'll call restService.taskChangePassword(password) and keep the same wrapping. I'll map the calls one to one: showPasswordProgress on request, hidePasswordProgress on terminate, and the same subscribe handlers. The length check and its error message stay as they are. I should confirm that taskChangePassword returns the same response type that onPasswordChangeResponse expects, and that restService is available in ParentMvpPresenter. A test should check that progress appears and then disappears on both success and error, and that a short password never fires the request.